The constant holding the value 3 for the alignment properties is named as if it only applied to horizontal alignment. It is also used to set `AlignVertical` on `Horizontal1`. Anyone reading the init bodies sees a "horizontal" mode fed into a vertical property and may suspect a bug or "fix" it wrongly. The constant should get a neutral name that matches how it is used. Every component must keep exactly the same alignment values at runtime as it has today.

Right now the class has a static `IntNum` field, `alignHorizontalMode`, set to `IntNum.make(3)` in the static initializer. It feeds `runtime.setAndCoerceProperty$Ex` in three pairs of init bodies. The back_Arrangement2 and VerticalScroll1 bodies, both the Repl and plain variants, pass it as the `AlignHorizontal` value. The Horizontal1 bodies pass it as the `AlignVertical` value. So one field already serves two properties, and its name describes only one of them. `Horizontal1` setting `symAlignVertical` to something called `alignHorizontalMode` looks like a copy-paste mistake. A later reader could "correct" it to `alignVerticalMode`, which holds 2, and silently change the layout.

The real issue is that the field is a shared numeric literal, not a per-property setting. I want a name that says only what it is: the number 3 used for alignment. `align3` does that without claiming a direction. It also fits alongside the other shared values used across components, such as `sizeFillParent`.

One alternative is to split the field into two, one for horizontal and one for vertical, each built with `IntNum.make(3)`. I'm not doing that. The file's pattern is one static constant per distinct value, reused wherever that value appears. Two fields with the same value would go against that, and the next reader would wonder whether they are meant to differ. A second option is to leave the name and add a comment at the Horizontal1 call sites. That still leaves the misleading name at the declaration, so it fixes less. I'm also leaving `alignVerticalMode`, which holds 2, alone. It is only passed to `AlignVertical` as far as these init bodies go, so its name isn't misleading in the same way. Whether it deserves a neutral name too is a separate question.

The rename has to be complete. That covers the field declaration, the assignment in the static initializer, and all six uses in the back_Arrangement2, VerticalScroll1 and Horizontal1 init bodies. Anything I miss won't compile, since the old field will no longer exist. So before finishing I'll search the whole file for `alignHorizontalMode`, including any event handlers or other init paths beyond these six. The field is package-private and static, so other classes could in principle reference it. The change is meant to stay inside this one file, but I'll still check the project for outside references.

The value stays exactly the same: `IntNum.make(3)`, assigned in the same place in the static initializer. Each `setAndCoerceProperty$Ex` call keeps the same component symbol, property symbol and `symNumber` coercion type. Only the Java identifier changes, so there should be no runtime difference. Initialization order is also unaffected, because the assignment stays where it was relative to `symAlignVertical` and `symAlignHorizontal`.

For verification, the class must compile cleanly. Then a check should confirm that back_Arrangement2 and VerticalScroll1 still receive 3 for `AlignHorizontal`. Horizontal1 must still receive 3 for `AlignVertical`, and back_Arrangement2 must still receive 2 for `AlignVertical`. The Horizontal1 case matters most, because that is exactly where someone might "fix" the value to `alignVerticalMode`. Checking the resulting property values, rather than just the compile, would catch that kind of regression.